The music box device shows as closed whenever its latest report is a volume value rather than a play state. A volume change while music is playing therefore makes the switch look off. It should stay open until the device actually reports a stop. Separately, the music box control dialog is lost or misbehaves when the screen rotates. It should survive configuration changes so users can keep adjusting playback.

Right now `isOpened()` only checks whether the current `epData` equals `DATA_CTRL_STATE_OPEN_20`. `refreshDevice()` already parses volume reports: data starting with `DATA_VOLUME_PREFIX` with length 3 updates `mVolume`. Once such a report arrives, `epData` no longer matches the open state, and the device reads as closed. That contradicts the method's own doc comment, "Open while playing, whatever the volume reports say." I'll keep a `mPlaying` flag, set in `refreshDevice()` when the open-20 state arrives and cleared on close-21. Other data leaves it unchanged. `isOpened()` then returns true for an explicit open, or for remembered playing state when the current data isn't an explicit close. Checking close explicitly in `isOpened()` keeps it correct even if it's called before `refreshDevice()` has seen the new data. Tests should cover open → volume report → still opened, then close → not opened, and a volume report with no prior open → not opened.

For the dialog, `DeviceMusicBoxFragment` holds `mDevice` as a plain field set at creation. On recreation after rotation that reference is probably lost. Retaining the instance keeps the field. Retained DialogFragments have a known quirk: the dialog gets dismissed on view destruction through its dismiss message. So in `onDestroyView()` I clear that message when the fragment is retained, then call super.